The applications request and the other members-area requests type their component holder with a generic request component as the host. That does not fit the pair's host-component bound, and callers cannot pass a pair built around a specific host component. These requests should accept any locale/host pair whose host is a host component, so they compile and can be wired up.

Today ApplicationsRequest takes a ComponentPair of SCCurrentSearchLocaleRequestComponent and RequestComponent, imported from component. But ComponentPair declares its second type parameter as bounded by HostComponent, so RequestComponent as the host argument does not match the pair's contract. SavedJobsRequest, DeleteSavedJobRequest, DeleteSavedJobWebRequest and SaveJobRequest declare the same thing. I'll retype the parameter in all of them to use HostComponent from host and swap the import. The path, the GET method and the empty addParams stay as they are.

Naming HostComponent alone is too strict, because ComponentPair is invariant. A pair holding a concrete host type would not be accepted where a HostComponent pair is expected. So ComponentPair also needs out on both type parameters. That is sound, since both properties are read-only vals. It is also internal, yet public request constructors expose it, so it becomes public. FiltersRequest, which uses it, becomes public too. Other call sites still need a look. A test should build ApplicationsRequest from a pair with a concrete host component and check that it compiles and targets PATH_APPLICATIONS with GET.